PushClickViewModel keeps each constructor dependency under two names. There is the constructor parameter, such as analyticsLogger, and then a private copy made right after it, such as analytics. Readers have to work out that analytics and analyticsLogger are the same object, and the alias names (webCommunication, eventMapper) drift from the type and parameter names. I'd like each dependency to live under one name that matches its constructor parameter. Behaviour must stay exactly the same, including which events get logged and when, so the class is easier to read and maintain.

Right now the class takes analyticsLogger, webCommunicationInteractor and pushMessageClickedEventMapper as plain constructor parameters. It then copies each one into a private val with a shorter name: analytics, webCommunication and eventMapper. The rest of the class uses only those aliases. That covers the init block that reports PushClickOpenedEvent, onCleared, logStart, logServiceError, trackResponseCode, trackMessageClicked, and the send-then-track chain in onPushMessageClicked. There is no logic behind the duplication. It is just a second name for the same reference, and it hides the fact that analyticsLogger is the very object also handed to BaseViewModel.

The simplest fix is to put private val on the three constructor parameters, delete the alias properties, and switch every use over to the parameter names. I prefer this to the other direction the code suggests, which is renaming the parameters to the short alias names. Renaming would break any caller that passes named arguments. It would also move the names away from their types, MetricsSetup, WebCommunicationInteractor and PushClickedEventMapper. Keeping the current parameter names means no call site has to change. Adding private val to analyticsLogger while also passing it to BaseViewModel is fine, because the superclass just receives the same reference.

There is one ordering detail to check. The init block sits below the property declarations and calls reportEvent on the logger. The aliases used to be initialised before it, so it was already safe. Constructor properties are assigned before any body initialisers run, so it stays safe afterwards. The onPushMessageClicked chain still sends the mapped message first and tracks the click only after the Completable finishes. Nothing outside the class should need to change, since the aliases were private. A test should confirm that creating the view model reports the opened event and that clearing it reports the closed event. It should also check that a successful send reports MessageClickedEvent with message.data, and that a failed send does not.